Log messages in the music timeline view, and in several other screens, are built through helpers like `android.support.v4.media.a_2.a(...)`, whose names are unclear and which live in an unrelated media package. The goal is for these messages to be built with plain, readable string building, producing the same text, so the code no longer relies on those unclear helpers.

In `MusicTimelineView`, two log calls use the helper `android.support.v4.media.a_2.a(prefix, number, suffix)`. One is in the thumb-up touch handling that logs `curPlayingTime` and the render time. The other is in `setTimelineByMsec`, which logs `msec` and `timelinePosition`. Each call appends more data to what the helper returns and then calls `toString()`. So the helper probably returns a `StringBuilder` holding prefix, number and suffix in that order. I plan to replace each call with `new StringBuilder(prefix).append(number).append(suffix)` and leave the rest of each chain as it is. The logged text should stay the same, provided the helper really does a plain concatenation. That is worth confirming once before I rely on it.

The same pattern appears in the text timeline, camera, voice, share and FX-node code, and in `Property`, where `b_2.a` adds two strings to a builder. All of these need the same rewrite. Any imports that become unused should go, and any that are still used, like `f0_2`, should stay. There is no logic change here. Still, one test would help: call `setTimelineByMsec` and check that the log text has the form "...msec:<n> startTimeline:<pos>".